In the offline downloads screens, a class downloaded by the background worker cannot be followed down to its lessons. The worker saves class and course ids with the language and user in front, such as "en_41_9". When the class list is built, the class id comes back mangled. Using that id to look up courses, chapters and lessons then finds nothing. Each listing should return the id exactly as stored, so that it can be passed to the next level and still match. Otherwise downloaded lessons stay unreachable offline.

Right now the DAO queries getDownloadedClasses, getDownloadedCourses, getDownloadedChapters and getClassOfChapter select their id column through CAST(... AS INTEGER) and alias the result back to the original name. The interface comment says why: ids are stored as text, and the cast makes ORDER BY numeric so that 10 sorts after 9. That works for purely numeric ids. The worker, though, writes prefixed ids like "en_41_9". SQLite's integer cast of such text yields 0, or at best a leading number, and never the stored string. That value goes back to the caller as classId or courseId. The next query compares it with `classId = ?` or `courseId = ?` against the real text column and matches nothing. So the chain class → course → chapter → lesson breaks at the first step.

The fix I want is to stop casting and select the columns as stored. Ids then round-trip unchanged, whatever their format. I considered keeping numeric ordering another way, for example ordering by the cast while selecting the raw column. But with prefixed ids the cast collapses every value to the same number, so it gives no real ordering at all. The honest contract is that ORDER BY classId compares text. I'll update the interface comment to say so and give the prefixed example. That means "10" now sorts before "9" for plain numeric ids. Since the worker's ids are probably all prefixed, I accept that. Courses and chapters already order by name, so for them only the returned value changes. For getDownloadedChapters the GROUP BY on chapterId already uses the raw column, so the result stays grouped the same way.

DISTINCT still covers every selected column, so rows that differ in icon or colorCode still come back as separate entries. That behaviour is untouched, and the comment keeps it. The generated _Impl SQL strings have to carry the same queries as the @Query annotations, so both get the same edit. The cursor-reading code presumably reads these columns by name. Whether the model fields are strings and read with getString still needs a look, though the test treats them as ids to pass on.

The test should save content whose classId is "en_41_9" and courseId is "en_41_5". It should then take the class id from getDownloadedClasses, the course from getCoursesByClass and the chapter from getChaptersByCourse, each fed by the previous result. Finally it asserts that getContentsByChapter returns the lesson. That pins down the whole round trip, rather than just one query's output.